getKeyStoreTemp in ETokenUtil only works on one desktop. It loads a JKS keystore from a path hard-coded under a home directory, uses a password written into the source, and never closes the file. It should take the keystore location and password from configuration, so it runs on any machine, and release the file handle.

Right now getKeyStoreTemp builds a literal path under a user's home directory and a literal password. It then calls ks.load with a new FileInputStream that nothing ever closes. Any failure is rethrown as AppException. The project already has Config with getPropiedad, and CertUtil.getLocalKeyStore reads the "keystore" property, so I'll follow that. I'll read "keystore" for the path and "keystore.password" for the password. I'll open the stream in a try-with-resources so it closes on every path, the same way I'm changing CertUtil.

The catch to watch is the null case. I create Config and read ksPath before the try. If "keystore" is missing, the FileInputStream constructor gets null and throws NullPointerException, which the existing catches probably don't turn into AppException. The same thing happens if "keystore.password" is missing and toCharArray runs on null. The Config constructor can also throw AppException, which the method already declares. A test should check two things. First, a configured path and password load the keystore. Second, a wrong password or a missing file still comes out as AppException.